Choosing a reason in a comment sheet's report dialog does not report the comment. The dialog's submit path loads the comment's replies instead. Users need the report sent to the server with the chosen reason, the dialog closed once it has gone, and a clear error if the server refuses it.

Today the dialog's submit step, `CommentRepliesFetch`, turns the option index into a language code and asks the comment repository for replies. It then collects them with a replies collector, so no report request is ever made. `CommentViewModel` has nothing that sends a report. I'll give it `reportComment`, a cold flow that builds a `CleanReportRequestBody` and calls `reportContent`. The body carries the sheet's `communityId`, `contentId` as a string, the comment id, the target type's code (301 for `TargetType.COMMENT`) and the reason's name. The flow emits null on `Success` and the mapped error (`ApiErrorMapper.HANDLER_8`) on `Failure`. Any other result emits nothing, so the collector must cope with a flow that ends without a value.

Keeping it a flow rather than a fire-and-forget call lets the submit step collect it with a report-specific collector, which keeps the outcome handling separate from the request. The service is reached by casting `userDataSource.service` to `ReportApi`. I'll check that this cast holds for every source, because a failed cast throws inside the flow. I'll add `afterFetch`, which calls `onDialogDismiss`, so the submit path has one way to close the dialog.

Tests should pin the exact body fields, null on success, and the mapped error on failure.